In the visitors list, a visitor with online status 2 whose gender is neither 1 nor 2 (for example unset or 0) gets no badge background assigned. The badge text still shows, but it looks unstyled, or keeps a background from a recycled row. Every status-2 badge should get a proper background.

When binding a visitor item, onlineStatus 1 shows the badge with the online_status_01 text. Status 2 shows online_status_02 and then picks a background: bg_online_status_02 for gender 1 and bg_online_status_03 for gender 2. Any other gender value falls through both checks. The view is then visible with text but no background set for this bind. Because the holder is reused, it can keep whatever background the previous row left on it. Status values other than 1 and 2 go to the else branch, which probably hides the badge; that part stays as it is.

The fix is to make gender 1 the only special case and give every other gender bg_online_status_03. I prefer that to adding a third drawable or skipping the badge, because bg_online_status_03 already serves as the non-gender-1 style. The comment above the block should say the choice now depends only on whether gender is 1. A test should bind a status-2 visitor with gender 0 after one with gender 1, and confirm the background is bg_online_status_03.